The local-record switch listener hides the local recording row by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". Use the named Android visibility constant so the intent is plain, and match the cleanup going on in the other setting activities.

When the local record switch is turned off, LocalRecordCheckedChangeListener sets the loading state to LOADING and hides activity.localRl by calling setVisibility(8). The value 8 is View.GONE, so the row disappears and takes up no space. Nothing in the listener says this, though, and the comment above the call has to explain it instead. Turning the switch back on does not make the row visible again here, and I keep it that way. I am only making the hiding readable.

I import android.view.View and write View.GONE. The constant and the literal have the same value, so behaviour does not change: same branch, same timing relative to the loading state and the plan/presenter check that follows. I could wrap this in a helper, but a direct constant is simpler and matches how AboutSettingActivity is being tidied. No new test is needed. An existing check would just confirm that localRl ends up GONE after an unchecked event.